The navigation bar settings screen, like the other settings screens, is built on the support-library fragment and reaches its host through short helpers named h(), g() and i(). It is unclear what each one returns, so the code is hard to read and to change safely. All the settings screens should use the platform fragment and its standard accessors for the activity, context and resources. The color, style, timer and always-show settings must be stored and applied exactly as they are now. This keeps the screens consistent and lets the host manage them the same way.

NavigationBarFragment extends the support-library Fragment and calls three opaque methods throughout. h() is passed to ShortcutStore for every read and write: ENABLE, NAVIGATION_TYPE, NAVIGATION_COLOR, TIMER_SHOW and STATE_OF_CHECK. g() goes to ServiceHelper.startServiceWithExtra, to the NavigationDialog constructor, to the Intent for FrameworkService and to Settings.canDrawOverlays. i() supplies the drawables for the color swatches. From that usage, h() is probably the host activity, g() a context and i() the resources, but the names say none of this. The other screens being moved in the same effort, CornerFragment and AboutFragment, have the same problem, so the fix should be uniform across them.

I am switching the import to android.app.Fragment and using the standard accessors. Every h() becomes getActivity(), every g() becomes getContext(), and every i() becomes getResources(). I am keeping the existing split on purpose: store calls get the activity, and service, dialog, intent and overlay-permission calls get the context. That way the arguments each helper receives stay the same kind of object as now. CornerFragment passes getActivity() to the service helper as well, and since an activity is a context, either choice works there. I am not adding a wrapper with clearer names around the old helpers. That would keep the support dependency and add a layer that the platform accessors already cover.

Everything else in the file stays as it is. The cancel handler still parses NAVIGATION_TYPE and reads styles.get(index). applySwatch still stores the parsed color with String.valueOf so that restoreSettings can parse it back with Integer.parseInt. onColorChanged still reads colorPicker.getColor() rather than its argument. The timer still writes TIMER_SHOW but sends "TIME_SHOW" as the extra. Service notifications on this screen still only go out when ENABLE reads "true". The setSwatchBackgrounds list and the drawable each swatch gets stay exactly as they are.

The edge cases that matter are the lifecycle ones. getActivity() and getContext() return null once the fragment is detached, and the dialog cancel listener or a seek bar callback could in principle fire late. I expect that to behave no worse than before, but it still needs a look. getContext() on the platform fragment requires API 23. The onActivityResult branch already calls Settings.canDrawOverlays, which has the same requirement, but I still need to confirm the project's minimum SDK. getResources().getDrawable(int) is the same call that i() made, so the swatch behavior does not change.

Beyond this file, the activity or pager that hosts these fragments probably uses the support fragment manager. It has to move to the platform manager, or it will no longer accept them. Any adapter that returns them must also switch to the platform fragment type. AboutFragment needs the same treatment, including renaming its inflating method to onCreateView and its launching calls to startActivity. Any remaining support-fragment imports elsewhere in the project are worth a sweep.

A test should host NavigationBarFragment in an activity through the platform fragment manager and seed the store with values. It should then check that restoreSettings fills the seek bar, the "s"-suffixed timer text, the checkbox, the picker color and the style icons. It should also pin down four behaviors. Tapping a swatch stores the color as a decimal string. Toggling always-show flips STATE_OF_CHECK. Service extras are sent only when ENABLE is "true". CornerFragment, by contrast, notifies the service without checking ENABLE.